When the navigator is cold-started by a geo intent that carries a destination, the destination never appears. The program goes through the safety hints and the permission screen, and then the map opens plain. The destination the other app handed over is lost. Once the map is reached, the destination panel should show the named destination.

The map task is decided when the program returns to the map screen. On a first start, a pending task is kept. Otherwise the task is unconditionally set to MapTask.NONE so the map opens plain. With a cold start through a geo intent, the intent is handled right after the hints, in place of the sign-in screen. The task for the destination is probably set then, but the permission screen comes up before the map. Leaving the permission screen is treated as an ordinary return to the map, so the pending task is wiped. My fix is to skip the clearing when the current screen is "PERMISSION_REQUEST", because that screen stood in for the map the task was meant for. Clearing everywhere else stays the same. Changing where the intent is handled would be more invasive.

The test needs RunningNavigator.startOnMap to accept a launch intent. When an intent is given, it should not wait for the sign-in screen, since that screen is skipped. The test cold-starts with a destination intent for DEPOT named "Depot". It then waits until map_destination_panel_title is shown and checks that the title reads "Depot". Existing callers keep the launcher path through the two-argument startOnMap, which passes null.